The new GUI tests for the manager window and the viewer panel live in other packages. They cannot reuse the tree helpers (finding a node by full path, selecting it) or the polling wait from the guicomponents test. These helpers need to be reachable from those packages, so the tests don't duplicate them.

RsGuiComponentsTest already has small static helpers. node walks the tree model breadth-first from the root and returns the DefaultMutableTreeNode matching a full path, or null. select sets the tree selection on the EDT through invokeAndWait. waitFor sleeps in 20 ms steps until a BooleanSupplier holds, giving up after 500 tries. All three are package-private, so only tests in the guicomponents package can use them. The new RsManagerFrameTest (manager package) and RsViewerPanelTest (viewer package) need waitFor, and the viewer test also needs select.

The smallest fix is to make the three methods public and import them statically. Moving them into a shared utility class like ModalDialogs would be tidier, but more churn. node goes public too, because callers may want it directly. The method bodies don't change. The real check is that both new tests compile against these helpers and pass. fullGroup in RSConnectorMySQLTest gets the same treatment so the viewer test can build a group.